In the product list, a row whose item has a type_id other than 0 or 1 shows whatever category image, buy/transfer image and optional views the recycled row last showed. Unknown-type items end up looking like current or discontinued products. Such rows should show no images and hide both the transfer-out text and the one-element view.

updateChildValue in the adapter only writes iv_bidcategory, iv_immediately_buy_financial, tv_invest_transfer_out and iv_one_element when type_id is 0 or 1. Rows are recycled through the ChildViewHolder. So for any other type_id those four views keep the state from the previous item bound to that row. The existing comment even says so. What the user sees then depends on scroll history, which is the bug. Everything after that block, such as the rate inside <em> tags, is set unconditionally and does not need touching.

The fix is a closing else branch that puts all four views into a neutral state. It calls setImageDrawable(null) on both image views and sets both optional views to GONE. I choose a blank state rather than reusing one of the existing branches' images, because inventing a category for an unknown type would mislead. I also update the comment to match. A test should bind a row with type_id 0, rebind it with a different type such as 2, and check that both images are cleared and both views are GONE.